When a customer pays for some food and drink with loyalty points and taps checkout on the pay-with-points screen, the app goes straight to the next page of the booking flow. Nothing first makes sure the selected concessions, including the units paid with points, are on the server's order. The same gap exists when the concession wizard continues from its dialog. The order the server holds can then disagree with what the customer chose. Checkout should move on only once the server's order carries the food. If that fails, the customer should stay on the screen.

Right now onCheckoutClicked in PayWithPointsViewControllerImpl only calls view?.goToNextPage(). The points choices live in the local OrderState, and the comment on leaving the screen says they are already in the order, but that is the local state. No request sends those concessions to the server before the flow moves on. ConcessionWizardFragment has the same gap: after the dialog is dismissed it calls stateMachine.next(Action.CONTINUE) directly.

I'm putting the server call in IOrderStateService as a Completable, setConcessionsForOrder. It builds a ConcessionsRequest with the order session id from the token, the cinema and linked booking ids, and the selections' add-to-order models. It sets ReturnOrder and goes through userSessionManager.sendWithRetry, so the order state can update from the order the server returns. Both callers then share one path and neither builds requests itself. OrderStateService needs UserSessionManager and ConnectivitySettings injected for this. In the controller I inject IOrderStateService and show progress before the call. I observe on the main thread, then hide progress and go to the next page on success. On error I log through Logger.instance and hide progress, leaving the user on the screen to retry. The subscription goes into the existing CompositeDisposable so it is cleaned up with the controller. The wizard makes the same call, without showing progress or keeping the subscription, and calls updateNextEnabled on failure.

A test should pin down that goToNextPage is not called until the Completable completes. It should check that progress is shown and then hidden on both success and error, and that an error never navigates. For the service, a test should check the request fields and that ReturnOrder is set.